When a rule has several formulas and some words in each are most often answered wrong, later formulas put fewer and fewer words into the lesson. Each formula should contribute its own words no matter how many missed words earlier formulas had.

In getTopicWords, maxWords starts at 6 once, before the loop over formulaCursor. The comment says each most-missed word lowers it, and nothing restores it between formulas. So the missed words of the first formula shrink the budget of the second, and so on. With enough formulas that have missed words, later formulas can drop some or all of their words even though nothing about them justifies it. The budget is meant to be per formula, so the fix is to declare and initialise maxWords at the top of each loop iteration. The per-formula lowering by that formula's own missed words then stays as it is. I'm not adding a reset after the inner work or a separate counter. Scoping the variable inside the loop states the intent directly and leaves no stale value to carry over.

A test should build one rule with four formulas of three words each and mark two words per formula as wrong in alphabetWordsState with LastType -1. It should then assert that getTopicWords returns all 12 words. That covers the case where carried-over lowering would have starved the later formulas.